In the async method bindings (SpaceService, SpaceRoomList, Client, ClientBuilder, SyncServiceBuilder and others), the lambda that finishes a Rust future names its second parameter `continuation`, copying the poll lambda beside it. That argument is not a continuation. It is the call-status slot that the complete function fills in. The misleading name makes these call sites harder to read and to check against the FFI declarations. I want every complete lambda to name that parameter for what it is, consistently across all bindings, with no change in behaviour.

Each async method hands a helper five lambdas: one starts the Rust future, one polls it, one completes it, one frees it and one lifts the result. The poll lambda takes `future, callback, continuation` and forwards them to `ffi_matrix_sdk_ffi_rust_future_poll_*`, and there the name `continuation` fits. The complete lambda takes `future, continuation` and forwards them to `ffi_matrix_sdk_ffi_rust_future_complete_*`. Its second argument is probably the call-status out-parameter that the helper passes in and then inspects for errors. It is not the coroutine continuation. The name looks like it was carried over from the poll line above it, and that suggests a relationship the two arguments do not have.

The fix is to rename that parameter to `status` in every complete lambda. The lambdas are positional and the names are local to each one, so a rename changes neither the values passed nor the types. Each body already just forwards its two arguments, and it goes on forwarding the same two. I want to confirm the parameter type against the async helper's declaration and the `UniffiLib` complete signatures before settling on the name. One alternative is to leave the names alone, since the code behaves correctly. Another is to drop them and write `{ f, s -> ... }`, or use a function reference. I prefer `status` because it keeps the current explicit two-parameter form and matches the usual term for that argument.

The rename has to be complete to be worth doing. It covers every return flavour: `rust_buffer`, `u64` and `void`. It also covers every class that uses this pattern. In this file that means the space-filter, space-room-list, task-handle and space-room methods of SpaceService. The same pattern appears in SpaceRoomList, Client, ClientBuilder and SyncServiceBuilder, and probably in more files, so I will search for `rust_future_complete_` followed by `continuation` and make sure no call site is left out. Indentation varies between files. ClientBuilder, for example, is indented less, so I will keep each file's existing style rather than reformat it.

There are few edge cases because nothing runs differently. The poll lambdas must keep `continuation`, since it is correct there, so the search has to target only the complete calls. The free lambdas take one argument and stay as they are. Error handlers such as `ClientException.ErrorHandler` and the lift functions on the following lines also stay as they are.

No new behaviour needs a test. The existing async calls should still compile and return the same results. A build of the bindings proves the lambda types still match. One round-trip call for each return flavour, a `void`, a `u64` handle and a `rust_buffer` lift, would catch any argument accidentally swapped while editing. A simple check that no `rust_future_complete_` call still receives `continuation` would keep the misleading name from creeping back.